The player's UI tests cover course screens, but assessments (pre-assessment and mastery of a lesson, their scoring and the mastery review) have no tests at all. The test course marks lesson 2 as having assessments, but it writes no assessment file. I want the test course to carry a real multi-choice assessment and a matching practice page. I also want tests that drive them by mouse and check the scores the player records, so regressions in grading are caught.

Today each test class sets itself up by hand. It writes the course with CourseWriter.write, points the applethost.cookie property at a cookie.txt in the root, and wraps CourseWriter.start with the CBTLAUNCH id in a PlayerDriver. CourseScreensTest does this in its @Before and also has a private showing helper built on find plus isShowing. A new assessment test needs the same setup and the same check, so I'll move both into PlayerDriver: a static launch(root) and an instance showing(cls) that returns the component itself, not a boolean. The assessment test needs the component back to treat the multi-choice page as a container. CourseScreensTest then calls these and drops its java.awt.Component import.

The assessment test has to click specific widgets: a choice's marker and the Evaluate button. Their positions depend on layout, not on fixed coordinates. So PlayerDriver gets a click(Component) that turns the component's screen position into a point relative to the applet and clicks its middle, reusing the existing coordinate click. The static find over a Container is private today, and the test needs to search inside one page, so I'll make it package-visible. On the writer side, CourseWriter must actually write l2a.ssm with one multi-choice page, one shown per run, and a matching page in lesson 2. The tests should pin down that a chosen answer changes the lesson's pre-assessment or mastery score as read through navState.